The PIN-locked dialog, which appears when a family PIN has to be reset, no longer matches the current design-system API. It still passes slots and text to RenbezaCommonDialogLayout under old parameter names. It takes its resources from the old app.resources R and renbeza.resource.R, and it uses retired theme tokens (h3, contentInversionPrimary, contentSecondary). The other Renbeza dialogs are being moved to the unified API at the same time. This dialog needs to follow them so the project builds and all dialogs look and behave the same, with a primary button and a cancel button of equal width.

Today PinLockedDialogLayout calls RenbezaCommonDialogLayout with the image, subTitle, primary and secondary slots. The red circle drawable and the dialog strings come from app.resources.R, and the button labels come from renbeza.resource.R (global_start_init, global_cancel). The text is styled with typography.h3, and the colors are contentInversionPrimary on the filled button and contentSecondary on the outlined one. The layout now accepts header, message, actionEnd and actionStart. Every dialog touched in this sweep (the reset-PIN one, the verify-fail one, the billing lock one) uses those names, so this file no longer fits the shared component.

I'll rename the slots one for one. Image becomes header, subTitle becomes message, primary becomes actionEnd, and secondary becomes actionStart. The buttons keep the same side: primary on the end, outlined on the start. I'll switch the import to com.kakao.taxi.R, which the sibling reset-PIN dialog also uses, and take every resource from it. The cancel label becomes base_cancel, since that is the name the other migrated dialogs use for cancel. I could have kept a qualified renbeza.resource.R reference, but the other migrated dialogs no longer use that R, so I leave it out. Typography moves to headlineB. The colors move to white1 on the filled button and neutral2 on the outlined one. These match the old inverted and secondary roles, so the existing comments about inverted color still hold.

Both buttons keep Modifier.weight(1F), and the density-scaled header image is left as it is. I still need to confirm that global_start_init, base_cancel, img_1x_circle_red and both family_pin_reset_needed strings exist under com.kakao.taxi.R. A screenshot or UI test should check the title, the message, and that the start button calls onNegativeClick while the end button calls onPositiveClick.